The splash screen's view model has moved into its own package, but the relative-layout splash binding still imports it from the old location and stores the view model in the wrong field. The plain splash must build and keep the view model the fragment hands it.

Right now SimpleRelativeBindingImpl, which extends FragmentSplashBinding, imports SplashPromotionViewModel from app.presentation.splash. Its setViewModel assigns to this.viewModel. The view model now lives in the splash package, and the other binding file switches its import to match, so this import has to follow. The assignment target also looks wrong: the base binding probably holds the value in mViewModel, following the usual data binding naming. I still need to check that field in FragmentSplashBinding to confirm it. Only the import and the field name change.

I keep the setter as a plain store. As its comment says, executeBindings reads nothing from the view model, so setting a dirty flag or requesting a rebind would add work with no effect. The new SplashFragment inflates FragmentSplashBinding and sets viewModel whenever no promotion splash is due. A test should take that path and check that the binding's stored view model is the same instance the fragment passed in.